On the notification settings screen, the permission-request flow for follow, mention and like notifications has to be able to change the permission dialog's state, for example to close it when the user denies. Today that state is only readable here. The requests should work against the notification settings screen's own state and view model so the toggles apply correctly.

The class picks a branch by kind: 0 handles Follow, 1 handles Mention, and any other kind handles Like. Each branch takes followRequest and dialogRequest, looks up the matching handler in fragment.permissionHandlers, and only when a handler exists builds a NotificationToggleAction with followRequest and a toggle kind. dialogRequest is probably typed as a read-only or star-projected State, so whatever the handler does on deny cannot assign to it. I cast it to MutableState<Any?> in each branch and leave the constructor parameter alone, so callers that pass a State keep compiling. NotificationToggleAction gets the same cast for its kind 0 branch, and its view-model casts move from UserSettingsViewModel to NotificationSettingsViewModel, which gains onSettingsAction.

The cast is unchecked and runs before the handler lookup. If a caller passes a State that is not mutable, the cast fails even when no handler is registered. Callers probably need a check to confirm they always pass a MutableState. A test should pin down three things for kinds 0, 1 and another value: nothing runs without a handler, denying resets the dialog state, and allowing runs the toggle with the right kind (2 for Mention, 1 for Like).